Debug logging across the app is gated on more than one flag on EdDataConstant. Most classes check LOG_ENABLED, and a few, such as PathwayJourneyCommonUtils, check IS_DEBUG. Because of this, whether a given Timber call fires depends on which flag that class happens to use. Turning logging on or off for a build means keeping several flags in agreement, and it is easy to end up with partial logs. We want one flag on EdDataConstant to control all of this diagnostic logging everywhere, including doc comments that describe the behaviour, so logging behaves the same in every screen and service.

Today the exception handlers and subscriber callbacks in this fragment wrap their Timber calls in a check of EdDataConstant.LOG_ENABLED. The affected places include showProgressOnSections, the updateCard SingleSubscriber callbacks, the Discover item loading path, renderCarouseldCardList, loadInitialData, the suggested channels, streams, pathways and users count refreshes, and the MediaCardEvent handler. In PathwayJourneyCommonUtils the same kind of logging is gated on EdDataConstant.IS_DEBUG instead. Nothing in these call sites explains why two flags exist. Their values could differ between builds, and then some screens would log while others stay silent.

EdDataConstant already has a DEBUG constant, and I plan to standardise on it. I am choosing DEBUG over keeping LOG_ENABLED, even though LOG_ENABLED is the more common spelling at the call sites. The reason is that IS_DEBUG and LOG_ENABLED both read as "is this a debug build". One neutral name that matches the usual debug-build notion is easier to keep correct than a logging-specific flag next to a debug flag. I still need to look at how DEBUG gets its value in EdDataConstant. If it is tied to the build type, this consolidation means logging follows the build automatically. If LOG_ENABLED or IS_DEBUG currently holds a different value, this change will alter which builds emit these logs, and that needs to be a deliberate choice.

The edit itself is mechanical. Every condition that reads LOG_ENABLED or IS_DEBUG now reads DEBUG. The bodies stay exactly as they are: the same Timber.e and Timber.d calls with the same messages and format arguments, inside the same try/catch and onError branches. Nothing else in the control flow changes. The catch blocks still swallow the exception, and stopLoading, loadInitialData and showProgressOnSections run exactly where they ran before. The single-line form in loadInitialData stays single-line.

This is not limited to this file. CreateLiveEventFragment, AddSmartBiteToPathwayActivity, FspDeclarationFragment, AddAndUpdateSkillsPassportFragment, SyncNotificationsService, CloudNotificationDataStore and PathwayJourneyCommonUtils all need the same swap, in both Java and Kotlin. The Javadoc in CloudNotificationDataStore, which says logging is skipped when LOG_ENABLED is false, has to name DEBUG so it stays accurate. Other files beyond these probably reference the old flags too. A project-wide search for LOG_ENABLED and IS_DEBUG is the way to make sure none are missed.

Once every reference is migrated, I need to decide whether the old constants stay. If they remain, new code could start using them again and the split comes back. If nothing references them after the sweep, removing them lets the compiler catch any straggler I missed. Either way I should check for usages outside the app module, such as other modules, build scripts or tests, before touching EdDataConstant itself.

Testing these call sites directly is awkward, because the logging sits inside catch blocks on UI paths. The most useful check is a project-wide one: no source file references LOG_ENABLED or IS_DEBUG anymore, and the build compiles. If any test plants a Timber tree, it should confirm that log output appears when DEBUG is true and is suppressed when it is false. A simple candidate is the "Get Notification object from RestAPI" debug message in CloudNotificationDataStore.getNotification. The existing behaviour of these paths, such as finishing the job or resetting itemOffset, should be unchanged.